The kind-4 climbing logic and the sprite drawing code in Penguin are cluttered with noise that makes them harder to read and review. Every adjacent-tile lookup re-casts the column and row to byte, and every screen-x expression in draw carries a meaningless "+ 0". Anyone tracing how a penguin's position becomes a tile check or a clip rectangle has to stop and work out whether these terms matter. I want these expressions simplified so the arithmetic reads plainly, with no change at all to movement, tile checks or what appears on screen.

The climb step handler in Penguin is a switch over states, and each case decrements row or checks a flag and then switches on map.getAdjacentTile with the penguin's col, row and a direction. Every one of those calls wraps col and row in a (byte) cast, and the direction literal in (byte) too. The draw method builds clip rectangles and image positions from this.col * 22 + 0 - 1 plus the frame table's x offset, and this.row * 22 + 80 plus the y offset minus the height lift. The same pattern appears in the frame == -1 branch, the frame == -2 branch, the alternate-image branch for sprite columns above 50, the ordinary branch, and the climb-away branch for states 31 and 32.

Neither piece of clutter affects anything. The "+ 0" is pure arithmetic noise: removing it leaves each x coordinate exactly as it was, and the comment above the ordinary branch already describes screen x as col * 22 - 1 plus the offset, so the code will match its own description. The casts on col and row are only harmless to drop if those fields are already bytes; I need to confirm their declared type before touching the calls. If they were ints, dropping the cast would either fail to compile against a byte parameter or, if getAdjacentTile takes ints, quietly change the value for anything outside the byte range. My expectation is that they are probably byte fields, since the row-- steps right before the lookups read like byte arithmetic on the field, but I'll check the declaration and getAdjacentTile's signature rather than assume.

I'm keeping the (byte) casts on the direction literals 0, 1 and 7. Those are int literals, and whether they need a cast depends on the parameter type; leaving them alone keeps this purely about removing redundancy I've verified, and avoids any chance of resolving to a different overload. I'm also not restructuring the repeated setClip/drawImage pairs into a helper, even though the five branches clearly share a shape. That would be a larger refactor with more room for a mistake in the offset indices (1/2 versus 10/11, the -1 versus -51 column base, frameHeight versus altFrameHeight), and the goal here is only readability of the existing expressions.

For edge cases, the things to watch are the ones that differ between branches. The alternate-image branch uses altFrameHeight for both the clip height and the lift, and subtracts 51 from the sprite column; the -2 branch reads frameTable[0][9..11]; states 31 and 32 ignore row and use 80 - stepCount * 22. None of these terms change, and I'll reread each rewritten line to make sure I deleted only the "+ 0" and did not disturb a neighbouring "- 1" or index. For the tile lookups, the behaviour at the top of the map, where row has just been decremented, depends on getAdjacentTile and on row's type, and stays whatever it is today provided the types match as I expect.

Nothing else in the file needs to change with this, and no other code calls into these expressions, so the edit is contained to the climb cases and draw. If other places in the project still cast col or row to byte when calling getAdjacentTile, they can be tidied the same way later, but that is separate.

A test should pin down that nothing moves. For a kind-4 penguin stepping through states 2 to 12, the sequence of getAdjacentTile arguments and the resulting finishMove, haltMove or climb-away decisions should be identical before and after. For draw, recording the setClip and drawImage arguments for each branch, including frame -1 and -2, an alternate-image frame, and states 31 and 32 at several stepCount values, and comparing them to today's output, would show the rendering is unchanged.